If someone drags the ad carousel during the first eight seconds after the ads load, it stops advancing for good once the startup timer fires. It should keep stepping through the ads one at a time, as it does after a plain tap.

Eight seconds after the ad list loads, the delayed runnable calls refreshHandler.removeCallbacksAndMessages(null) at once. Only then does it post the inner runnable, which sends SHOW_GALLERY only if isTouchedGallery is false. After a drag, ACTION_UP has already restarted the loop, according to the code's comment. The unconditional clear wipes out that loop. The inner runnable then sees isTouchedGallery set and doesn't restart it, probably just resetting the flag, so the carousel freezes.

I will move the clear inside the !isTouchedGallery branch, right before SHOW_GALLERY is sent. The untouched path still clears any stray work and starts exactly one loop. The dragged path leaves the ACTION_UP loop alone. I can't drop the clear entirely, because leftover pending work could add a second loop that moves two ads per step. A test should drag out and back at about two seconds, run past the eight-second mark, and then check six steps, each moving exactly one ad. The plain-tap test should still pass too.